Native banner placements have no way to ask for the larger, media-heavy native layout; every holder gets the same standard binding. Placements that have room for a big banner should be able to opt into it per ad container, while all other containers keep today's layout. The listener that cleans up a container when it leaves the window also needs a readable, shared name.

Right now AdViewHolder keeps the container, an inflater, a viewCache of NativeAdViews, the bound nativeAdViews, a sourceQueue listener and the AdManager viewProvider. The constructor registers an attach-state listener built as g_2(this, 5), a class whose name says nothing. The visibility path updates the container's visibility, then reaches sourceQueue and viewProvider when both are set. Nothing on the holder says which native layout the source should inflate. The load path from NativeExitController passes null for listener and requiredData, so an option sent through that map would never arrive. A plain public boolean on the holder, false by default, lets each placement decide, and sources that never read it keep their current behaviour.

I'm also moving the holder onto the names the rest of the code now uses. sourceQueue becomes a VisibilityCallback, matching what the AdMob native source builds from the holder. The detach listener becomes AdContainerAttachListener, kind 5, which drops sourceQueue from the manager's listeners and clears cached images. Still to check: where the native source picks its banner layout, so it honours the flag. Tests should pin down that with the flag off the chosen layout is unchanged, and with it on a banner-type ad uses the big-media layout.